When a bookmark is moved into a folder that already holds a bookmark of the same name, the user confirms the replacement. After a restart, though, the old entry can come back next to the moved one. The replacement should survive a restart: one entry, with the moved bookmark's address, in that folder.

In FavorPage's move handling, the array holds the existing same-named entry (menuItem4) and the moved one (menuItem5). The code calls setDefaultParent on the moved entry with the existing entry's parentId first, and only then removes menuItem4 from FavorPage.items. setDefaultParent probably also writes the list to storage. If so, it saves the list while the old entry is still in it, and the removal that follows is probably never stored. The fix is to remove the existing entry first and then set the parent, so whatever gets saved no longer has the old entry. This keeps the current flow and does not add a separate save call.

The test extends the existing folder test in BookmarksTest. It adds a bookmark of the same name at the root with a different URL (t2) and starts a move with command 15. It steps through the catalog choices until the folder's id is picked, confirms, and accepts the replacement dialog. Then it restarts. After that, find(name) must give the t2 data with the folder as parent, and exactly one item after the first in FavorPage.items may carry that label.